When the purchase page reports an error through its JavaScript bridge (for example "sold out" or "payment declined"), nothing happens in the app. The callback runs on the UI thread but shows nothing, so the user is left on a stuck page with no feedback. A page-reported error should show the same error dialog the app already uses for a blank or unknown event.

In PurchaseActivity the JSInterface exposes presentError(error: String) to the page as "android". Right now it posts an empty block to runOnUiThread, so the error is silently dropped. The activity already has showErrorDialog(), which is probably the same path that produces the dialog for invalid or unknown events. The fix is to call showErrorDialog() inside that runOnUiThread block. I considered building a dialog from the error string the page sends, but the page's text is not user-facing copy. Reusing the existing dialog keeps the message consistent with tm__rco_error_dialog_message, and the error argument stays unused. It has to stay on the UI thread because JavascriptInterface calls arrive on a background thread.

In the tests, I'll extend the invalid-event test. It resets ShadowDialog, loads EVENT_ID, waits for the title, pulls the "android" interface off the webview's shadow, calls presentError, and asserts that a dialog is showing. The checkout test also calls presentError after the CART_EXPIRED "Sorry" dialog. It asserts that the newest dialog's message matches the tm__rco_error_dialog_message string. That covers a second error arriving after another dialog is already up.